In EdicionDosisActivity, onCreateDialog builds each dialog in a throwaway typed local and then copies it into the shared `dialog` variable. This happens for the time picker, the date picker and the alarm notice. The method-level `dialogDatePicker` declaration only adds clutter. I want the method simplified so each case assigns straight to `dialog`, with the behaviour left exactly as it is today. The point is to make the method easier to read and maintain.

Today onCreateDialog declares a `DatePickerDialog dialogDatePicker` at method scope. Several cases then create a local (`dialogTime`, `dialogDatePicker`, `dialogAlarmas`), assign it to `dialog` on the next line and break. None of these locals is used for anything else. No listener is set on them and no method specific to their type is called between construction and assignment. They are pure indirection, and the method-scope declaration is worse because its scope is wider than the one case that uses it. The change that matches the rest of the method is to assign each constructor result directly to `dialog`.

The other route would be to keep the typed locals and configure them further, but nothing needs the subtype here. The date picker's placeholder values 2012, 1, 1 stay as they are, and the comment saying onPrepareDialog replaces them remains true. The custom time picker case and the final return of `dialog` are left as they are. Constructor arguments must stay identical, including `manejadorTimePicker`, `horaSeleccionada`, `minutoSeleccionado` and the 24-hour format flag. A test, if any, only needs to confirm that each id still returns a dialog of the same class with the same initial values. This is a pure refactor, so I expect no behavioural change.